The evaluation (pingjia) list should look like the case-handling (banjian) list, so that both lists present name, source, time and state rows the same way. Today each list has its own item layout and they drift apart. Evaluation rows should use the banjian item look.

Right now `PingjiaAdapter.getView` inflates `R.layout.pingjia_list_item` and looks up four TextViews through `ViewHolder.get` with the `pingjia_item_name`, `pingjia_item_resource`, `pingjia_item_time` and `pingjia_item_state` ids. It then fills them from a `PingjiaEntity`, preferring the item name and falling back to the case name. The rows themselves already carry the same four fields a banjian row has. So instead of editing the pingjia layout to copy the banjian one, I point the adapter at `R.layout.banjian_list_item` and use the matching `banjian_item_*` ids. That way there is one layout to maintain.

The binding logic below the lookups stays as is. I still need to check that `banjian_list_item` really holds TextViews with those four ids. If one is missing or has another type, `ViewHolder.get` probably returns null or the cast fails at runtime, not at compile time. After the switch, the pingjia layout may be unused, but other code might still reference it, so I leave it alone for now. A quick check should show that an evaluation row renders name, source, time and state in the banjian style, including the fallback to the case name when the item name is empty.